When a movie calls getNetText on a URL whose server sends a body with no Content-Type header, the fetch should still count as successful. netDone should become true, netError should report "OK", and netTextResult should return the body as sent. Many simple or hand-rolled servers leave that header out, and movies that read plain text from them need the same result they get from a file beside the movie. The behaviour with such servers needs to be confirmed and kept from regressing, so that a missing content type never turns into an error or an empty result.

The network tests so far only cover getNetText on a file beside the movie ("note.txt") and on a missing file. Nothing exercises a real HTTP answer, and certainly not one without a Content-Type header. The player's fetch code may look at the content type, for example to pick a charset or decide that the answer is text. If so, a missing header could give a null there, or an error code in place of "OK". I want a test that pins this down, and the fetch path probably needs a look to make sure it accepts the missing header.

For the server I use a plain ServerSocket on the loopback address, bound to port 0, with a single thread that accepts one client. It reads the request line and writes a bare HTTP/1.0 200 answer that carries only Content-Length and the body. A ready-made server class could add headers of its own, so writing the bytes myself is how I make sure the header is absent. The URL uses localhost and the port the socket got. The socket is closed by try-with-resources, and any IOException is rethrown as an UncheckedIOException.

The server has to be listening before the probe's first enterFrame fires, so I start it in the @BeforeAll method ahead of the action. The fetch then goes into the existing got map under "bare", next to the others. The test waits with Player.await for netDone on that id, so it does not race the download. It then asserts that netError is "OK" and that netTextResult is exactly "plain body". The body is ASCII, so body.length() is correct for Content-Length.